Each layout has its own calibration for chlorine decay, chlorine dioxide consumption and DBP formation rate constants. A calculation should use the calibration of the layout being solved, not another one or a default. Without that, results from a calibrated layout come out wrong.

The process maths now gets its calibration models from a central static holder, DisinfectantKinetics, which the new class introduces. Other edits already move readers such as ProcessUVCONT to it. The holder only knows which layout's models to serve if someone selects that layout before the passes run. Otherwise it falls back to its default instances. SolverRunner is the one place that sees the whole set of executables before solving, so I select the layout there. I do it after the license check and before the pass loop. I take the layout from the first executable, cast to UnitProcess, via getDiagram(). Threading a layout parameter through every process's maths would be far more invasive.

If items is empty, I pass null so the defaults are used rather than indexing an empty list. I am assuming that all items in one run belong to one layout and that the first item is a UnitProcess. I still need to check that assumption. A test should solve two layouts with different calibrations and confirm each result reflects its own models. It should also cover that an empty run does not fail.